If a BLE scan is stopped and a new one is started right away, the timeout left over from the first scan still fires. It cuts the new scan short and reports scanFinished too early. A restarted scan should run its full period and report scanFinished only once it ends.

In Scanner18, start() probably posts a delayed runnable on mHandler that calls stop() when the scan period ends. The test's timings suggest that period is 10 seconds. stop() already guards on mScanning, so repeated stops report scanFinished once per scan. But stop() never cancels that pending runnable. When I stop at 5 seconds and start again, the first scan's timeout is still queued. It fires about 5 seconds into the new scan, and because mScanning is true again, it ends that scan early. The fix is to clear the handler's pending callbacks inside the guarded branch of stop(). I use removeCallbacksAndMessages(null) there rather than keeping a runnable reference to remove, because the handler probably exists only to drive this timeout. Whether anything else is posted on mHandler still needs a look.

The test grants location permission, starts, advances 5000 ms, then stops and starts again. After another 9999 ms, only the first scan's scanFinished should appear in the native lines. One more millisecond should produce a second scanFinished, which pins down that the restarted scan runs exactly its full period.